The appeal order chat screen no longer builds against the current project. It reads its layout through a property, while the shared base activity now asks subclasses for it through a method. It also calls the refresh layout, the status-bar helper and the logger through short, unclear names like `j()`, `i(true)` and `d_2.b`. The screen should build again and behave as it does today: the same layout, a white status bar with dark icons, the refresh spinner ending once data arrives, and the same tag spacing. The chat list's element type should also match what the adapter expects.

The activity declares its layout with `override val layoutResId`, uses a getter, and returns `R.layout.xs_sdk_activity_appeal_order_chat`. Several other screens in the project now override `getLayoutResId()` as a function, including `OrderFragment`, `MyTaskActivity` and `ContactUsActivity`. So the base contract in `BaseVMActivity` has probably become a method, and this override has to follow it or the class will not compile. I'll keep the same resource ID and change only the shape of the override.

Several other calls use names whose meaning is unclear. The observer that receives the chat bean calls `refreshLayout.j()`. The other screens use that same call where the refresh spinner has to stop, and they are switching to `finishRefresh()`. I'll do the same here, so the spinner still stops when the bean arrives, including when it is null, because the call sits before the `it?.let`. In `setTitleBar`, `immersionBar.i(true)`, `f(R.color.xs_sdk_white)` and `d()` set dark status-bar text, a white status bar, and then apply the settings. I'll call them by their readable names: `statusBarDarkFont`, `statusBarColor` and `init`. The order stays the same, and the `StatusBarUtil.setPaddingSmart` call and the toolbar back handler after them are untouched. The tag log line `d_2.b(...)` becomes `Timber.d(...)` with the same message, and the import changes from `timber.log.d_2` to `timber.log.Timber`. `ConversationFragment` is moving to `Timber.d` in the same way.

In the tag adapter, `mBinding.root.dp2px(4)` is written as an extension call. `UserPageActivity` is moving `deleteZero` from extension style to a plain function call, so `dp2px` is probably a top-level function that takes the view as an argument now. I'll call it as `dp2px(mBinding.root, 4)`. The margin rule does not change: every tag except the last gets a 4dp end margin, and the last one, where `position == list.size - 1`, gets 0.

`setChat` currently builds a `mutableListOf<Any>()` and fills it with `AppealChatRule`, messages, `AppealChatPlatform` and the handling messages, in a fixed order. An `Any` list gives up type checking. The adapter probably now takes a common chat-message interface, so I'll type the list as `IAppealChatMessage` and import it. That only compiles if every element type added here implements the interface. I still need to check `AppealChatRule`, `AppealChatPlatform` and `AppealChatMessage`, and the adapter's generic parameter, to make sure they agree. Otherwise I would have to cast or wrap elements, and that would be worse than fixing the declarations.

I could instead add compatibility shims, such as a `layoutResId` property on the base class or extension aliases for the short names. I prefer not to: other files are already moving to the direct API names, and keeping two spellings around would leave the unclear ones in use. This file should match its siblings.

A compile of the module is the first check. After that, a UI or instrumentation test should confirm three things. The chat list shows the rule header first, then the messages, the platform notice and the handling messages. The refresh layout leaves the refreshing state after the bean is delivered, including when the bean is null. In the task tag flow layout, the last tag has a zero end margin and the others have 4dp. A check of the status-bar colour would also catch a wrong mapping in `setTitleBar`.